When a screen's commands are replaced with null, the previously registered commands are only dropped from its internal list. They stay attached to the displayed screen, so users still see and can trigger commands that should be gone. Clearing the commands should also take them off the screen.

At the end of ItemScreen.setCommands, when a null list arrives and commands are already registered, the code only calls this.commands.clear(). That forgets the list but never calls removeCommand on the screen for the entries it previously added. The display therefore keeps showing commands the screen no longer knows about. The fix is to call removeCommands(null) instead. I pass a null owner on purpose so that the owner recorded earlier in the method stays as it is. I'll confirm removeCommands handles null that way. A bare clear() would go around the screen's removeCommand path, so I'm not keeping it. The javadoc says "forget" today, and I'll change it to "remove" to match.

In ToolkitTest I'll subclass FormScreen and override addCommand and removeCommand so they track a Vector. The test sets a one-command CommandList and asserts the Vector holds one command. It then calls setCommands(null, null) and asserts the Vector is empty again.